The query classes that extend BaseQuery and BaseFavoriteQuery use inconsistent names for the same hooks. Some use selection, whereClause, buildValues, contentValues or Kotlin properties, and others use other names. They should all use one uniform naming so the subclasses read alike and stay easy to maintain.

StorageEndpointTokenUpdate currently overrides Kotlin properties `values`, `selectionArgs`, `tableName` and `selection` with getters. Sibling subclasses, in Java and Kotlin, name the same hooks differently. Some use `contentValues()`, `buildValues()` or `buildContentValues()` for the values. Some use `whereArgs()` for the arguments. Some use `selection()` or `whereClause()` for the filter. The contract is being unified as `toContentValues()`, `getSelectionArgs()`, `getTableName()` and `getWhereClause()`, so this class has to override those functions instead of properties. I'm choosing explicit `get…` functions over Kotlin properties so the Java and Kotlin subclasses look the same.

Behaviour must not change. The update still writes STORAGE_ENDPOINT_TOKEN to STORAGE_ENDPOINT_AUTH_DATA, filtered by "STORAGE_ENDPOINT_ID=?". The single argument is still storageEndpointId. The value-building body stays as it is; only its signature changes. The base classes and every other subclass must be renamed together, and anything that calls the old names needs a look. A test should check that the table name, where clause, args and content values come out as before.